The gift panel's parent tab fragment is very hard to read and maintain. Its calls into the fragment manager, EventBus and the MagicIndicator tab navigator go through opaque short names such as `a_2`, `n()`, `s()`, `c().m()` and `tq.d_2.a`. Nobody can tell at a glance what a line does or check it against library docs. The corner-drawable helper it uses is also out of step with the rest of the app. I want this fragment written against the libraries' real, documented APIs, like the sibling dialogs being cleaned up, with exactly the same runtime behaviour.

Today the fragment builds its tab strip with a navigator typed as `a_2`. It gives that navigator an anonymous `wq.a_2` adapter whose overrides are named `a`, `b` and `c`, and creates an `xq.a_2` line indicator. It converts dp with `uq.b_2.a` and binds the strip to the pager through `tq.d_2.a`. Child fragment work goes through `n()`, `s()`, `i()`, `r()`, `k()` and `h0()`. EventBus is reached as `EventBus.c()` with `k`, `q`, `t` and `m`. The code works, but every one of these names is unclear. Reviewing a change here means guessing which library call is meant, and the javadoc of the real classes cannot help.

From how each call is used, I can tell which real API it is. The navigator is MagicIndicator's `CommonNavigator`, and its adapter is `CommonNavigatorAdapter`, where `a` is `getCount`, `b` is `getIndicator` and `c` is `getTitleView`. The indicator is `LinePagerIndicator`, the dp helper is `UIUtil.dip2px`, and the binder is `ViewPagerHelper.bind`. `navigatorAdapter.d(...)` is `getPagerTitleView`. On the fragment side, `n()` opens a transaction, `s` replaces, `r` removes and `h0` is `findFragmentById`. The EventBus calls are `getDefault`, `isRegistered`, `register`, `unregister` and `post`. The sibling beauty dialog, the YouTube list and the mall list are moving to the same library names, so I follow the same mapping here for consistency rather than wrapping the calls in local helpers.

The part that needs care is the commit semantics, since they differ between call sites. `addBagFragment` commits without blocking and tolerates state loss, so it becomes `commitAllowingStateLoss`. The unbinding loop that removes the old tab fragments must finish before the adapter is rebuilt, so that commit becomes `commitNowAllowingStateLoss`. If I use a plain `commit`, a late transaction could race with the new fragments or throw after `onSaveInstanceState`. `ensureBagAttached` must still add the bag only when `findFragmentById(R.id.gift_tab_bag_root)` returns null, so a restored bag is never duplicated.

The corner drawable moves from `DrawableFactory.createCornerDrawable` to `DrawableUtils.createRoundRectDrawable`. I pass the same white colour and the same four `dp` radii, which come from `DisplayUtil.dpToPx(0.8f)`. I still need to check that the new helper reads its radii in the same corner order and produces the same shape type. Otherwise the bag tab indicator could change subtly.

Some things must stay exactly as they are. `getCount` keeps returning 0 while `tabAdapter` is null. The indicator keeps mode 2, a 7dp width, a 1dp height, a 5dp Y offset, the same interpolators and white colours. `setScrollPivotX(0.8f)` stays. The `instanceof LinePagerIndicator` checks in `highlightTabIndicator` and the panel-shown branch keep the paint toggle between transparent and white inside their try/catch. EventBus registration stays guarded by `isRegistered` in both `onViewCreated` and `onDestroyView`. The posted events keep their types: `GiftRewardVisibilityEvent`, `BagRedPointEvent` and `GiftTabSelectEvent`.

The first check is that this compiles against the real MagicIndicator, AndroidX and greenrobot signatures, especially `getPaint()` on `LinePagerIndicator`. A test should then confirm several behaviours. Opening the panel attaches exactly one bag fragment. Rebuilding tabs removes the old fragments synchronously. Selecting a page or the bag tab posts one `GiftTabSelectEvent`. The indicator turns transparent on highlight and white again when the panel is shown. Destroying the view unregisters the fragment from EventBus.